Every call site that fetches a service from ServiceLocator, such as BusinessManager, AppPreferences, EventDispatcher, BatchFileStore or ConnectorImageCache, still wraps the result in an explicit cast to the class it just passed in. This is noise. It makes long call chains like the upload-setting and device-version lookups in CloudsSettingsActivity hard to read. It also invites mismatches between the class argument and the cast. Callers should get back a correctly typed service from the lookup itself and use it directly, with no behaviour change.

In CloudsSettingsActivity the code calls ServiceLocator.get(BusinessManager.class) in four places. Three of them reach selectionController.applyUploadSetting with cloudServiceID and cloudSignedIn. The fourth reads mediaState.getValue(AuthorizeCloudServiceRequest.class) to compare the device version against AUTHORIZE_TOKEN_API_VERSION. Each call is wrapped as ((BusinessManager) …) before the field access, so the lookup apparently returns a general type and every caller narrows it by hand.

The cleaner fix is to have the lookup infer its return type from the class argument it already receives. It would probably become a generic method returning T for a Class<T> parameter. With that in place every explicit cast becomes redundant and I can drop them. This is better than a typed accessor per service, which would multiply methods on ServiceLocator for no gain. It is also better than keeping the casts, which the compiler would then flag as unnecessary. The same unwrapping applies across the other callers: LogsRequest, PartitionConverter, ActionOverlay, BatteryLowUINotification, RenameSatelliteDialog, TransferBatchManager, PhotoItemLayout, RenameAction and likely more. In a couple of spots a harmless pair of parentheses is left around the call.

Behaviour must not move. The same objects are fetched and the same methods run. The Google Drive branch still compares deviceVersion against AUTHORIZE_TOKEN_API_VERSION. The other-cloud branch still reports cloudSignedIn = false for cloudServiceID rather than whichCloudToAdd. A registration that stores an object under a class it does not actually implement would now fail at the assignment, not at an explicit cast. That case still needs a look. A quick test should confirm that a registered service comes back as the same instance, typed, and that the project compiles with no casts left at these sites.